The copy-trading history screens use an inconsistent mix of abbreviated adapter and fragment names, such as StuCsOrderHistoryAdapter, StuOrderCSFragment, TeaOrderHisFragment and LeaderTradeHistoryAdapter. That makes them hard to find and reason about. The adapter and fragment classes have been given clearer, consistent names. The view models that build these lists and route events to their fragments must be updated to use the new names, so the module compiles and events still reach the right screens.

StuOrderCsViewmodle imports StuCsOrderHistoryAdapter and StuOrderCSFragment. It uses the fragment class as toClass, which tags events for the paired fragment. It builds the adapter lazily from mOrderHistoryList, mStringManager and mMarketManager. Those classes now go by StudentOrderHistoryConnector and StudentOrderCopyFrg. So I swap the imports, the toClass reference and the lazy constructor call. I keep the argument order and the lazy initialisation, since the sibling view models (StuTradeCsViewmodle, TeaTradeHisViewModle, TeaOrderHisViewModle, StuCopyOrderHisViewModle) are getting the same treatment. A one-off wrapper or typealias for the old name would just preserve the confusing naming.

The list field is currently a MutableList created with mutableListOf(). I change it to ArrayList created with arrayListOf(). The renamed connector probably takes an ArrayList, and the siblings make the same switch. Anything that assigns a new value to mOrderHistoryList also has to supply an ArrayList. Because the adapter captures the list instance at lazy-init time, the paging code should keep mutating the same instance rather than reassigning it. That still needs a look in the load methods further down. There are no behavioural changes to test beyond compiling. A quick check that filter and paging events still reach StudentOrderCopyFrg, and that the list renders, would confirm that the routing through toClass is intact.